When sticky-nav mode is on and the layout is measured, the view should sit exactly at the stuck position. Today it may not. Also, after a drag gesture ends, leftover expansion state can carry into the next gesture. Each gesture should start from a clean baseline.

In the measure path, after maxScrollY is reduced by stickOffset, the code calls scrollTo(0, stickOffset) when isStickNav is set. It relies on clamping in scrollTo to land on maxScrollY. That only works if stickOffset is at least maxScrollY. Otherwise the view stops at stickOffset, which is not the stuck position. It also makes the intent depend on a side effect of scrollTo. I'll scroll straight to maxScrollY, since that is the position I actually want. The clamp should then leave it alone. I still need to check how scrollTo clamps, to confirm maxScrollY passes through unchanged.

At gesture end, baseTopHeight is reset to 0 only inside the branch that needs both a listener and isTopHeightChanged. With no listener, or when no expansion was reported, baseTopHeight keeps its old value. The next drag then computes top-height changes from a stale base. I'll reset it unconditionally at gesture end, next to consumeTouch = false. The listener notification stays inside the branch.

Tests should check two things. With isStickNav set, scrollY after measure should equal maxScrollY. After a gesture ends with no listener, the next gesture should begin with baseTopHeight at 0.